The app keeps its web-service endpoints and shared settings in a class called `com.telronia.AttributeSet`. That name collides with Android's own `android.util.AttributeSet` and tells readers nothing about what the class holds. The config class should get a clear, non-colliding name, with every caller in the app and tests updated so the build still compiles.

Right now LoginActivity imports `com.telronia.AttributeSet` and hands `AttributeSet.Params.GET_LOGIN_DETAILS` to the `WebService` constructor. In a view-heavy codebase that name is confusing. Anyone who reads `AttributeSet` thinks of the framework's XML attribute type. Importing both in the same file would force a fully qualified name. The class is really a holder for endpoint names and probably other app constants, so I'm renaming it `AppConfig`. A typedef or a wrapper that keeps the old name would leave the ambiguity in place, so a straight rename is the better choice.

This is a rename only. The `Params` nested class and its constant names stay the same, so the only thing that changes in each caller is the prefix: LoginActivity, MainActivity, NewsFeedActivity, VotingActivity, SciProgActivity and WebServiceTest. The declaring class has to move at the same time, and any leftover import will fail at compile time, which gives a useful sweep. While I'm in MainActivity I'm also replacing the hard-coded "path" extra with a constant on `AppConfig`. The key PdfViewerActivity reads still needs a look so the two stay the same. The existing WebServiceTest should keep passing once its prefixes are updated. It exercises the login and device-token endpoints through the renamed constants.